The gym info edit screen's code is hard to read because its local variables carry numbered, meaningless names. There are sb, sb2, sb3 and sb4 for the joined facility and apparatus strings, gson3 and json3 for the facility selection payload, file2 for the picked image, and an isAvatar1 parameter. A reader has to trace each one to learn what it holds, and mixing up the id builder and the name builder is easy. I want descriptive names throughout, matching similar cleanups in other screens, with no change in behaviour at all.

In this activity the same pattern appears four times. The detail callback builds four StringBuilders, and setDevice and the facility selection handler each build two. One holds ids joined with "," and the other holds names joined with "|". Each builder gets its trailing separator cut with substring(0, length - 1) only when it is non-empty. The ids go into reqGymUpdate through setFacilitiesIds or setApparatusIds, and the names go into tvEquipment or tvDevice. Right now these builders are called sb and sb2, and in the detail method also sb3 and sb4. Nothing in the name says which builder is ids and which is names, or whether it belongs to facilities or apparatus. That is exactly where a swap bug would hide.

I'll rename them to facilityIds and facilityNames, or apparatusIds and apparatusNames, in each of the three places. Each block lives in its own method scope, so the names can repeat without clashing. In the detail method the facility and apparatus builders sit side by side, and the prefixes keep them apart. I'm choosing renames over pulling the join-and-trim logic into a helper. A helper would be tidier, but it changes structure and is harder to check by eye in a change meant to be behaviour-neutral.

The other cases are smaller. In the facility tap handler, gson3 and json3 become facilityGson and facilityJson. In the picker result loop, file2 becomes file, and it is still passed as the last argument to OBSAsyncTask. I need to make sure no other local named file is in scope in that loop or its enclosing method, or the compile will fail. In requestPermission, the parameter isAvatar1 becomes isAvatar. That now shadows the field, so the assignment must stay this.isAvatar = isAvatar. The method's doc comment says the field is set before the permission request, because the picker result and upload callback read it. The anonymous onPermission callback inside the method probably reads the field. After the rename it would capture the parameter instead if it referred to the bare name. Since both hold the same value at that point, behaviour stays the same, but I'll glance at it.

I must keep the edge cases exactly as they are. An empty facility or apparatus list still leaves the id field on reqGymUpdate at its earlier value, as the comment in the detail method says. The text views also keep their previous text. In setDevice, apparatusList is still cleared and refilled in place rather than replaced. Order matters here: the clear comes before the setters, and addAll comes after them, before refreshBtn. That order has to stay untouched. In the detail method the setText and setter calls are only renamed, and they keep the same conditions.

The same kind of renaming is happening in other screens, such as the order detail switch labels, the search parameter maps and the record fragment's sorted map. So this file should follow the same convention and not leave numbered names behind.

For testing, the meaningful check is that output is identical. A gym detail with two facilities should still produce ids like "1,2" and text like "Shower|Locker". An empty list should leave the previous ids in place. A SelectDeviceEvent should set apparatus ids and device text the same way as before. The upload path should still hand the chosen file to OBSAsyncTask. Beyond that, a clean compile is the main guard against a missed reference.